The wallet screen keeps its list of recharge options as an untyped collection of arbitrary objects. Any code reading an option has to cast or guess what it is. The list should hold only payment/recharge option entries, so mistakes surface at compile time instead of at runtime.

In WalletFragment, `items` is declared as `arrayListOf<Any>()`, sitting next to the `WalletGoodAdapter` and the `WalletRechargeDialog` helper. Because the element type is `Any`, everything that fills or reads the list has to cast to the real recharge-option type or rely on it implicitly. Nothing stops an unrelated object from ending up in the list. The entries are probably the pay options, and `app.model.PayInfo` is the model for them, so I'm narrowing the list to `arrayListOf<PayInfo>()` and adding that import.

I'm not wrapping values in something generic like `TaggedValue` (already imported), because the list holds one kind of item. The rest of the fragment still needs checking. Any place that adds to `items` must now supply `PayInfo`, and any existing casts on read can go. The adapter probably needs to accept `List<PayInfo>` as well. A test should check that the wallet list fills with the expected options and that selecting one passes the right `PayInfo` on to the recharge dialog.